When the picker is in loop mode and has no items, scrolling one step in either direction crashes. The rotation tries to read the first or last item of an empty list. An empty looping picker should simply do nothing on these moves.

There are two methods, each guarded by a PatchProxy check at the top. In loop mode they rotate the `items` list by one. One reads `getItem(items.size() - 1)` and moves that last entry to the front. The other reads `getItem(0)`, removes index 0 and appends it. The comment notes that `selectedIndex` stays put, so the centred item shifts. With an empty list, `items.size() - 1` is -1 and `items.remove(0)` has nothing to remove. Depending on what `getItem` does with an out-of-range index, that either throws or produces a bogus entry. Whether the list is empty probably depends on the data the caller sets.

The fix I want is to also require `!items.isEmpty()` next to `isLoop` in both conditions. An empty loop then becomes a no-op, just like the non-loop path. I'm not clamping inside `getItem`, because a rotation of nothing has no meaning at all. A single-item list still rotates onto itself, which is harmless. A test should enable loop on an empty picker, trigger both directions, and assert there is no exception and the list stays empty.